The sketch result handler depends on unclear single-letter helpers: a consumer interface `c_2` and a static `c.m.b.b.a.a` that writes the frame. Because of this, the sketch flow into the keyframe editor is hard to follow and hard to test. It should use the project's normal RxJava `Consumer` and a readable bitmap-save call, with behaviour unchanged.

Right now `SketchResultConsumer` implements `c_2<Any>`, an interface whose meaning is unclear. It casts the value to a Bitmap and writes it to the cache path for "frame.png" through `c.m.b.b.a.a(bitmap, path)`. Only after that does it open the keyframe editor with the video ratio and the pending sticker. `MainActivity` is starting to import `io.reactivex.functions.Consumer`. It is also starting to reference this class directly, together with a sketch add/edit path that reads "frame.png" back. So the type should be RxJava's `Consumer<Any>`, which the activity's Rx subscriptions can pass straight in.

For the write, I am swapping in the `saveToPath` extension from `app.common.image`. The comment requires the frame to be written before the editor starts, so the save has to stay synchronous and come first. The ClassCastException for values that are not Bitmaps stays as it is. I still need to check that `saveToPath` writes PNG to the same path the old helper did. A Robolectric test should tap the sketch tool, wait for the activity-for-result, and confirm "frame.png" exists and decodes.